The Robolectric test suite's Javadoc still carries planning labels such as "Area 3, jobs 3h.1-3h.5" on classes and "3h.1:" on test methods. They refer to a numbering scheme that readers of the code cannot look up, so they add noise and will drift out of date. The comments should say plainly what each test covers, with nothing else. This applies to CharityListActivityTest and to the other test classes that carry the same kind of tag. Test behaviour and test names stay exactly as they are.

In CharityListActivityTest the class Javadoc opens with "Area 3, jobs 3h.1-3h.5:". Each of the five test methods, from opensWithTheFiltersAndTheFirstPage through emptyPageAndLostNetworkShowTheirViews, opens its comment with a "3h.N:" label. After the label comes a good plain description: the filter defaults and first 18 rows, pull-down reload and page 2, the filters starting the list over, back-to-top and search, and the empty and no-network views. I'll keep that text word for word and drop only the prefix. Rewording would make the change harder to review and add nothing.

The same labels run through the rest of the suite. Area and job codes sit in class comments such as FindFragmentTest's "(0d)", RegisterActivityTest's "(1b)…(1f)" and LoginActivityTest's "(1a)". MoreLoveMoneryActivityTest has a stray "// 5n.1" line comment above sendsTheFund. So this is a sweep across many test files, not one edit. MainActivityTest needs more care: its comment points to "ScreensOpenTest.area0", a name that only means something inside the same scheme. It should point to the real test method, theAppStartsOnMainActivityWithItsTabsAndDrawer, and I still need to check that the method exists under that name. Where a comment ends up starting with a lowercase "the", I'll leave the case as it is. The sentences read fine that way, and keeping the edits minimal keeps them uniform.

Only comments change, so there are no edge cases in behaviour and no new test to write. What I have to make sure of is that the suite still compiles and every test passes unchanged. A quick search for leftover patterns like "Area " or a digit-letter-dot code is the real check that the sweep is complete. I'll also need to look over other test files for codes in parentheses.